On the insured person list, the "select all" checkbox should be refused whenever any driver is missing data: name, phone, ID number, or either side of the ID card. Today it is only refused if the incomplete driver's row has already been drawn on screen. An incomplete driver further down the list can be selected in bulk without any warning, and that should not happen.

Right now `isAllPerfect()` returns a field, `allPerfect`. The field starts true and is only set to false inside `getView` when it draws a row with an empty name, phone or identity, or with `getObverseSideIdentity()` or `getReverseSideIdentity()` equal to 0. So the answer depends on which rows have been rendered. Rows below the visible area are never checked. The flag is also never reset, so a driver who is fixed later would still block selection. I'm dropping the field and having `isAllPerfect()` walk every item up to `getCount()`, applying the same five conditions and returning false on the first failure. Recalculating on each call is cheap and stays correct after the list changes. Keeping the flag and resetting it on data changes would still miss rows that were never drawn. `getView` keeps its check, but only to show or hide `notTV`.

The test should fill the list with more drivers than fit on screen and put the only incomplete one last. Clicking the select-all checkbox should then show the "有被保人信息不完善" toast and leave the box unchecked. Confirming afterwards should give "至少选择一个被保人".